GalleryActivity2 still relies on the unclear base class `j.o_2`, imports `AnalyticsLogger` from `ob`, and calls the old `FrameworkApplication.executor` name. Other screens are moving to the readable base activity, the `analytics` package and the renamed background executor. This one should match them, so it keeps compiling and behaves the same.

GalleryActivity2 extends `o_2` from package `j`, and the name says nothing about its role. It takes `AnalyticsLogger` from `ob`. In its setup path it queues a `GalleryFragment(2, this, finalShowDelete)` task on `FrameworkApplication.executor`. The same refactor touches other classes: ChatActivity moves to `base.BaseActivity`, `AnalyticsLogger` comes from `analytics` everywhere, and CleanupTask, ActivityBridge and HomeResultListener call `FrameworkApplication.backgroundExecutor`. If this class is left alone it will probably stop compiling once the old names go, so I'm updating it to match rather than keeping aliases.

These are name changes, not behaviour changes. The delete flag is still computed before the task runs, and the task still runs off the main thread. The `canEdit()` check that shows the add and take-photo buttons stays as it is. I still need to check that `BaseActivity` offers whatever this activity calls on its superclass. For tests, I'd confirm the gallery loads and the edit buttons appear for editable events, and that the load task reaches the background executor.